The user-detail soft-skills screen misbehaves around live user updates pushed over the socket. When I open another user's profile, any pushed update for a different user, often my own, replaces what the screen shows and can flip whether it is treated as "me." The socket broadcast receiver is also never unregistered when the screen is paused or re-initialised, so receivers pile up and keep firing. The screen should show only updates for the user it displays, still refresh the cached signed-in user, and stop listening while inactive.

Right now `onViewInit` builds a new `SocketUserBroadcast` and registers it with `LocalBroadcastManager` every time it runs. Nothing ever unregisters it, because `unsubscribe` only clears `mSubscriptions` and `subscribe` is empty. A second init leaves the first receiver attached, and after the presenter is unsubscribed its receiver keeps calling into the view. `onReceiveUser` also overwrites `isUserMe`, `this.user` and the view for any pushed user, whatever the id. So a socket event about someone else hijacks the screen.

In `onReceiveUser` I'll compute the "is me" check into a local first. That lets `UiCacheMemory.USER_ME` still be refreshed for any pushed update belonging to the signed-in user. Then I'll return early when the pushed `_id` doesn't match `this.user._id`. Only on a match do I assign `isUserMe`, replace `this.user` and call `showInfo`. Keeping the cache update ahead of the filter matters, because the cache is global state that shouldn't depend on which profile is open.

For the receiver lifecycle I'll keep the single `lateinit` field and guard each use with `::mSocketUserBroadcast.isInitialized`, since `subscribe` or `unsubscribe` may run before `onViewInit`. `onViewInit` unregisters any previous instance before creating a new one. `unsubscribe` unregisters it. `subscribe` re-registers the existing one, unregistering first so a repeated subscribe can't double-register. I'd rather not recreate the receiver in `subscribe`, because `onViewInit` already owns creation.

Tests should cover four things. A pushed user with a different id leaves the view untouched but still updates `USER_ME` when it's the signed-in user. A matching id refreshes the view. After `unsubscribe` no broadcast reaches the view. Repeated init or subscribe yields exactly one delivery per broadcast.